The preference setting code builds its reactive chains from unclear helper classes with numeric mode arguments (for example `wg.g_2`, `wg.m_2`, `Yf.b_2`, `ug.t_2`). Reading a flow means guessing what each mode does. Because `credentialsFlow()` returns one of these types, every caller is tied to them as well.

Express the same chains with the standard RxJava 2 types and operators, and keep the behaviour the same:

- local versus remote writes,
- defaults when no one is signed in,
- the merged local and remote write.

This should be consistent with the neighbouring setting and sync classes, so the code can be read and maintained.

Today `PreferenceSetting` builds most of its flows by hand from classes whose meaning depends on a trailing integer. In the string write path, the session stream is reduced with `q()` into a `yg.B_2`. That is wrapped in a `wg.g_2` in mode 4 with `ViewModelMapper(7)`, then in a `wg.m_2` in mode 0 with the write adapter. `credentialsFlow()` repeats the same `q()` plus `wg.g_2` mode 4 construction with `ViewModelMapper(8)`. The generic write wraps two of those in `Yf.b_2` mode 5, combines them with `jg.b_2.l`, and wraps the result in `ug.t_2` with a `SwitchCallable`. The reads use `Af.d_2`, `yg.O_2` and `wg.n_2(...).g(default)`.

I read these as standard operators:
- `q()` as `firstOrError()`
- `g_2` mode 4 as `flatMapMaybe`
- `m_2` mode 0 as `flatMapSingle`
- `b_2` mode 5 as `flatMapCompletable`
- `jg.b_2.l` as `Completable.mergeArray`
- `ug.t_2` as `toSingle(callable)`
- `d_2` mode 3 as `flatMapObservable`
- `O_2` as `map`
- `n_2` with `.g` as `flatMap` followed by `toSingle(default)`

The mapping fits the types involved: `SessionMapper` and `UserSettingSelector` now return a `MaybeFromCallable` of the user handle. That is exactly what `flatMapMaybe` expects, and an empty Maybe means no one is signed in. `SettingBinding` and `CaptureSyncRepository` are moving to the same vocabulary, so this file should match them.

I prefer calling the operators on `io.reactivex.Single`, `Maybe`, `Completable` and `Observable` over constructing the operator classes directly. The direct constructors hide the mode in an integer and make the return types meaningless to callers. I considered just adding comments next to the existing constructors, but that still leaves the types unclear. It also leaves `credentialsFlow()` publicly returning a type nobody can reason about. Changing its return type to `io.reactivex.Maybe` is the real fix, so I'll look for every caller of `credentialsFlow()` and adjust them. The local-only branch of the string write is untouched; it still returns `saveString` on the user-agnostic repository when `remote` is false or `fallbackKey` is null.

One non-operator change comes along. The kind 0 observe path reads `repo.credentials.updates`, and the repository's stream is now named `sessionState`. I still need to confirm that rename is in place and that it is the same stream, so the key is re-read whenever the account changes.

Several edge cases need care.
- `firstOrError()` errors on an empty session stream. I believe `q()` did the same, but this is worth a check.
- In the remote string write, an empty Maybe fed into `flatMapSingle` fails with a no-such-element error rather than completing. That is probably how `m_2` mode 0 behaved, and I'm not changing it.
- For `getValue`, an empty credentials Maybe has to fall through `toSingle(this.source)` to the default. Likewise, `toSingle(defaultValue)` applies on the per-repo branch.
- In the generic write, `merged.toSingle(completionValue)` must emit the written value only after both the local and remote completables finish. Each side keeps its own `credentialsFlow()` call, so the session is read twice.
- In the kind 1 observe, `flatMapObservable` followed by `map` with `SettingValueMapper(this, 2)` keeps turning an empty settings lookup into the default. With no session at all, though, the observable is simply empty.

Tests should fix these behaviours in place:
- A remote string write with a null `fallbackKey` goes to `saveString`.
- A remote write with a session goes through the credential path.
- `getValue` with no signed-in user yields the default.
- The generic write returns the original value only after both writes complete, and propagates an error from either side.
- Kind 1 observe emits the default when the stored value is absent.
- Kind 0 observe re-emits when `sessionState` changes.